The new-order wizard's final signature step and its media strip cannot be wired up from the new_order destination yet. The shared UI helpers accept only their fully specified forms, so callers must pass every argument, including a modifier, the existing signatures and a clear handler. There is also no way to tell whether an attachment is an image, which the preview needs. Callers should be able to omit these arguments and get sensible defaults.

Today RepairUiKt's LazyRowLayout forwards to an ActionIconButton form that takes a ClickCallback and a ComposerScope. The signature section likewise exists only in a form where every argument is given. The wizard's step-5 content and the new media strip probably hold a BatchConsumer and a ComposeComposer and may leave arguments out. I want thin static entry points that accept those types and translate them. One is an ActionIconButton taking a BatchConsumer and ComposeComposer that hands off to LazyRowLayout. Another is a SignatureSection overload that fills in nulls: ModifierFactory.companion for the modifier, EmptyList.INSTANCE for existing signatures, and a NoOpCallback for onClear. It then casts onSignatureReady and the composer through to the full form. I prefer this to changing every caller to build defaults itself, because the defaults then live in one place.

The risk is overload resolution. LazyRowLayout calls ActionIconButton with the casted ClickCallback and ComposerScope types. That call must bind to the existing overload and not to the new one, or the two will recurse forever. Whether it does still needs a look. For the image check I compare mimeType against the "image/" prefix. A null mimeType would throw, so I should check whether MediaRequest guarantees a value. Tests should pin down three things: the defaults applied when arguments are null, that the row delegation terminates, and that only "image/..." types are accepted.